The POI list screen without a region imports the campaign ad placement type under the alias `CampaignPlacement`. No other name clashes with it, so the alias only makes the code harder to read and search. Referring to the type by its real name keeps call sites consistent with the rest of the ad code.

Right now the file imports `app.campaign.compose.AdPlacement` under the alias `CampaignPlacement`. Both `AdScreen` calls in `TorraNorPOIListWithoutRegionScreen` pass `CampaignPlacement.GUIDE` as the placement, with `AdShape.BANNER`. One call passes `appNavController = null` and the other passes the real `appNavController`. The alias probably dates from a time when another `AdPlacement` was imported here. Among the imports I'm working from, nothing conflicts: `AdShape` comes from `app.campaign2` and `AdScreen` from `app.ads`. So I can drop the alias and use `AdPlacement.GUIDE` directly.

Before I do, I should check the rest of the file's imports and body for any other `AdPlacement` symbol, since dropping the alias would then cause an ambiguity error. I also need to make sure no other `CampaignPlacement` reference is left. Runtime behaviour doesn't change: the same enum value reaches `AdScreen`. A compile check is enough, plus an optional check that both banners still request the `GUIDE` placement.